The query in InvoiceRepository that finds invoices still to be sent to the invoice API compares InvoiceApiStatusCode against a bare -1. That sentinel should come from the invoice API client's own definition of "not delivered", so the two cannot drift apart and the intent is readable.

The repository selects retry candidates by joining two conditions with an and. The first is either InvoiceApiStatusCode equal to the literal -1 or that code being 500 or higher. The second is CancelledBy being null. Results are sorted by CreateAt ascending. The -1 here is a magic number that means "never delivered". The code that writes that value probably lives in InvoiceApiClient. If the client ever changes its marker, this query silently stops picking up undelivered invoices. I want the client's STATUS_NOT_DELIVERED constant to be the single source of truth, so the repository imports InvoiceApiClient and uses it.

I'll leave the 500 threshold as it is. The only goal is to tie the sentinel to the client. The query's behaviour should stay identical as long as the constant still equals -1, and I need to confirm that value in the client before relying on it. Anywhere else that writes or checks -1 directly also needs a look. A test should insert invoices with the not-delivered status, with a 5xx code, with a 2xx code, and one that is cancelled. It should then check that only the first two come back, ordered by CreateAt.